DateMapping and CalendarMapping each hold their own copy of the same strict date-parsing check, which means the whole value must be consumed by one pattern. Keep that behaviour identical in both, so a later fix to the rule cannot land in only one of them.

Right now, for each entry in _formats, DateMapping parses the content with a ParsePosition starting at 0. If the result is null, or the position ends before content.length(), it throws a ParseException with "Unparseable date" and the error index. Otherwise it returns the date. CalendarMapping repeats this word for word. The two copies can drift apart, and a tweak to how trailing text is rejected would then apply to only one mapping.

I am moving the logic into a package-private static helper on CalendarMapping, parseWhole(SimpleDateFormat, String), and calling it from both classes. The obvious alternative is a shared base like TypeMappingBase. But that base probably serves non-date mappings too, so a static helper next to one of the users seems less intrusive. DateMapping no longer needs the ParsePosition import. The loop, the catch of ParseException and the fallback to the next format stay as they are. Tests should check that input with trailing garbage still fails in both mappings, that an exact match parses, and that a later format is still tried when an earlier one fails.